The network monitor, along with several other classes in the app, refers to Kotlin runtime helpers (null-check intrinsics, the default-constructor marker, class-reference lookup) through packages that are not the real Kotlin runtime ones. The same marker type is even imported from different packages in different files. The code should use the standard Kotlin runtime classes consistently so that it compiles against the real runtime library and behaves the same across the project. The utility class it calls for annotation-class lookup should also be referenced under its current name.

Right now NetworkMonitor imports Intrinsics from ad.check, ConstructorMarker and ClassReferenceFactory from a reflection package, and CleanUtilKt from app.clean.util. It uses them in the Holder and NetworkMonitor constructors and in the annotation scan. That scan compares the Kotlin class of each method's annotation type against OnNetworkChange, and adds a ScanResultData carrying the monitorFilter when they match. Other files import their marker from app.jvm, app.runtime or marker, and one uses a NullChecks helper. That inconsistency is the real problem. These parameters and calls are meant to be the Kotlin runtime's own types, so any mismatch leaves signatures that disagree across files.

I switch the imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Reflection. The constructor parameter types change to match, and ClassReferenceFactory.of becomes Reflection.of. The utility reference becomes CleanUtilKtKt, which the finish-recommend provider also now uses. I keep the call shapes and argument strings unchanged so that behaviour doesn't shift. I'm not adding local wrappers, because wrappers would reintroduce the same kind of divergence. Reflection.of is what I need here, but I still have to confirm it exists with that signature in the runtime version used by the build. getKotlinClass also has to be confirmed on CleanUtilKtKt.

Every caller that passes null into Holder or the private-style constructors has to compile against the new marker type, and the other files need the same swap. A test should register an object that has an @OnNetworkChange method and check that a ScanResultData with its monitorFilter is collected. It should also check that methods with other annotations are skipped.